Several parameter screens hide the ECU autodetect and selected labels in onResume by setting their text colour to a bare 0. Readers cannot tell that 0 means "fully transparent" without a comment. The intent should be visible in the call itself, and behaviour must stay the same.

In onResume, AdcParamsFragment calls setTextColor(0) on the ebu_autodetect and ebu_selected TextViews. It then sends requestCode, or an empty string when checkErrors fails. An ARGB int of 0 has zero alpha, so the text disappears. That is the intended effect, but the literal reads like "black" or "unset" to anyone who doesn't know the encoding. Two other fragments needed a comment to explain it. I'll swap the literal for Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Rendering and the polling logic stay exactly as they are.

The same pattern recurs across the other params fragments, so I'll apply the same substitution in each for consistency. In the two fragments that already have comments, I'll reword them so they no longer explain the magic number. I considered hiding the views with visibility, but that would change layout and would also need a matching restore in onPause, which I would still have to look at. Keeping the colour approach avoids both. There is no behaviour to pin down in a test beyond the text colour still being fully transparent after resume.